The date filter beans (after, before, equal, not-equal) hand back their filter value as a loosely typed object, so every place that turns them into configuration or conditions has to cast it to DateValueWrapperBean by hand. That repeated cast is noisy and easy to get wrong. The value should come back already typed, and the result of conversion should stay the same.

Right now each date visitor in FilterConfUtils builds its conf object and calls parseDateFilter with the filter value explicitly cast to DateValueWrapperBean. The same pattern repeats in FilterOperatorProcessor and FilterBeanToDirectFilterVisitor for dates, string-belong values and combine beans. The cause is that getFilterValue is declared loosely on the shared bean type, so callers cannot rely on its type. I want the bean hierarchy to carry the value type, probably as a type parameter, so that getFilterValue on a date bean returns a DateValueWrapperBean directly. Adding a separate typed getter to each class would also drop the casts, but it would duplicate the accessor and leave the untyped one around. Making the type part of the bean's declaration fixes every caller at once, and then the casts in these four visitors can simply go.

The comments here say that a wrongly typed value throws ClassCastException and that parseFilter's catch turns the entry into null. With generics and erasure, the compiler probably still inserts a checked cast where the value meets parseDateFilter's parameter, so that behaviour and the comments would likely still hold. I need to confirm this against how the beans are deserialized and what parseDateFilter's signature is. The bean classes and the other visitors have to change along with this. A test should pin down two things: a well-formed date value still parses into the same conf, and a date filter carrying a value of the wrong type still ends up as a null entry rather than an unhandled exception.